When a post's detail fails to load, the loading dialog can stay open and the floating share/web menu can still appear. Its actions need the loaded post, so tapping one has nothing to use. A failed load should close the dialog and offer no share menu.

Right now the detail screen puts `fabMenu` into the menu list and shows its button after a 400 ms delay, whether or not the fetch worked. The share and web handlers read `homePostModel`, which is only set once `fetchDetailPost` succeeds, so after a failure the menu offers actions with no post behind them. Also, when the response reports `isError()`, `onNext` shows a toast but never dismisses `hiwProgressDialog`, so the dialog can stay up.

I would rather keep the menu `GONE` until a fetch sets `homePostModel` than null-check every handler. That ties the menu's visibility to the data it needs. I still need to check that the success path makes it visible, since the delayed show of the menu button alone would not. The error branch of `onNext` also has to dismiss the dialog. I'm probably also keeping the request's `Subscription` so it can be managed.

The test loads the list while the server is up, then takes the server down and makes it fail, and clicks the card in the third row. It waits on `DetailActivity` until the latest dialog stops showing, then asserts that `fabMenu` is not shown.